When a user opens their profile, taps edit and saves right away without opening the signature field, the Me tab should still show their existing signature afterwards. Nothing checks this today, so a regression that blanks or overwrites the signature on such a save could slip through unnoticed. I want a test that pins this behaviour down.

The existing test in this class covers editing fields and checks that the profile shows the new values. It says nothing about a save where the user never opens the signature. That case is probably the fragile one: if the edit screen fills the signature only when its editor is opened, a save that skips it could send an empty value back. I'll add a test that logs in as lina, opens the profile through firstAvataID and waits for userInfo to load. It then opens EditPersonInfoActivity, taps saveInfoBtn and waits until the edit screen is finishing. After that it returns to the profile, goes back to main and asserts that main.mineFragment.signatureText still reads "Coffee, sketching and long walks."

One snag: the profile's buttons go through CustomClickListener, which drops a second tap that comes within a second. The editBtn tap and the back-button tap can fall inside that window. So I record the time of the edit tap and wait until more than CustomClickListener.MIN_CLICK_DELAY_TIME has passed before tapping public_left_back_btn. Using the constant instead of a hard-coded sleep keeps the test in step if the delay changes. I still need to check that the constant can be reached from the test. The test needs that import and nothing else.